The confirm handler that clears the second expense image in the vehicle expense details screen is hard to read and review. It copies fields into unused locals and makes a pointless getClass() call. Its parameter and file variable have vague names, and it passes a bare 0 as the toast duration. Tidy it so readers can follow it easily, and keep behaviour exactly the same.

Right now onClick copies this.activity and this.dialog into same-named locals. It also reads VehicleExpenseDetailsActivity.tempBitmap into a local that nothing uses, and calls activity.getClass() for no effect. Then it dismisses the dialog. In edit mode it builds the image File from getFilesDir, expenseFolder, expenseFileName and the encoded path pieces, and deletes it. After that it shows a toast with duration 0 and resets hasSecondImage, secondBitmap and the view. I can drop the local copies because the fields they shadow are the same references, so the dialog.dismiss() and activity.* uses still resolve to the listener's fields. Reading a static field has no side effect here, and neither does getClass(), so removing both changes nothing. I should probably still check that touching tempBitmap has no class-initialisation side effect I rely on.

For the rest, I rename the parameter i to which and the file variable to imageFile. I also swap the literal 0 for Toast.LENGTH_SHORT, which is the same value. The encoded string arguments and the order of path pieces stay untouched. A test should check three things: in edit mode the same file path is deleted, outside edit mode nothing is deleted, and in both cases the dialog closes, a short toast appears, and the second-image state is cleared.